The shop checkout test proves that the order paid from the balance records an actual fee of 20.80. It does not check that the payment screen shows that total, goods 15.80 plus 5.00 shipping, before the user commits. The test also keeps its own private lookup for user 4. New shop tests covering coupons, refusals and outside payments need the same lookup and the same order helpers. The checkout test should check the total on screen and use the lookup the shop tests share, not its own copy.

CartCheckoutTest goes from the product page to the cart and then to ShopCarOrderPaymentActivity. On that screen it only waits for the address "城东商业街8号". It then pays from the balance and checks the saved order (paid, actual_fee 20.8), the user's money (179.2) and an empty cart. A wrong total on the payment screen would therefore go unnoticed, as long as the backend still charged the right amount. So before the screenshot I also wait for "20.80", with a comment that it is goods 15.80 plus shipping 5.00. The screenshot then records the total the user sees.

The package-private static user4() scans Backend.rows("user") for id "4". The new ShopRulesTest and PayTest need the same lookup and also order helpers, so they go through a shared Shop class that has user(id), orderRow, order and call. I remove user4() and read the money through Shop.user("4"). I don't make user4() public and reuse it from the other tests, because then another class would depend on a test class for a basic helper. ShopRulesTest still calls CartCheckoutTest.openProduct, so that method has to stay accessible.

As a small cleanup I import GraphicsMode rather than writing its full name, the same way the new tests annotate their classes. The test should still pass with unchanged numbers: 20.8 charged, 179.2 left, no cart rows, and now also 20.80 shown on the payment screen.